The curl-shadow filter's rendering method uses locals with numeric suffixes: w2 and h2 for the destination size, margin2 for the margin in pixels, and blur2 for the blur radius. They sit next to w, h, margin and blur, so it is easy to confuse the user settings with the pixel values derived from them, or the source size with the destination size. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the layout arithmetic is dense and future fixes to it are risky while the names are ambiguous.

The render method reads the source size into w and h and the destination size into w2 and h2. From the margin, amount and blur settings it derives margin2, curl, ox and blur2. It then computes a uniform scale that fits the photo, its margins on both sides and one extra curl of height below. It centres that frame at lx, ly inside dst. It draws the shadow between two three-point Bezier curves, blurs dst by blur2, draws the photo at margin2, margin2, and finally clears the strips of dst that lie outside the frame.

The trouble is the names. A "2" suffix can read as "doubled" or "second copy". margin2 in particular sits in expressions like margin2 * 2, which is easy to misread. w2 next to w looks like a variant of the source width, not a different bitmap. The comments already explain what each value means, so the names are the only weak point. My plan is to rename w2/h2 to dstW/dstH, margin2 to marginPx, and blur2 to blurRadius. Those names state the unit or role and clearly separate them from the raw settings.

I could also rename curl or ox, or pull the layout maths into a helper. curl already says what it is, and ox is explained by its comment. A helper would change structure, and this task is about names only, so I leave both alone. I also do not want to rename the fields margin, amount and blur. They are probably tied to parameter handling elsewhere in the class, and renaming them would widen the change beyond this method.

The risk in a pure rename is a missed or wrong substitution that still compiles, because the old and new names can sit side by side. Two cases stand out. If a w2 became w by mistake, it would silently change the layout. If margin were used where margin2 was meant, it would mix a setting with pixels. So I have to replace every occurrence in the method: the scale expression, iw and ih, the centring offsets, all six curve anchor points, the gradient endpoints, the blur call, the photo draw position, and the four strip rectangles with their comparisons. Each comparison must keep its exact form, such as lx + iw < dstW and ly + ih < dstH.

Nothing outside the method should refer to these locals, since they are declared inside it. I still want a quick search of the file to confirm that no field with the old names exists and that none of the new names shadows a field. The aligned spacing before the equals sign on the blur line will look a bit off after the rename, but that is cosmetic.

For testing, rendering a fixed source with fixed settings before and after the rename should give identical pixels in dst. The test should use a destination whose aspect ratio differs from the framed photo, so that lx or ly is positive and the strip-clearing branches run. It should also use settings that hit the clamps: margin and curl at their one-pixel minimum, and blur high enough to reach the 150 cap.